When a playlist load fails, the manager does not record an error status; failure is treated the same as cancellation. Separately, a cancellation that was already reported is reported a second time after expansion ends. Load failures need to show as errors, and each cancellation should be reported once.

In the loading path, the manager calls loader.open and then, if loader.isCancelled() or loader.hasFailed() is true, just sets playlist to null. The failure reason is lost, so a failed load cannot be told apart from a cancelled one by status. My plan is to keep that shared branch but, when hasFailed() is true, also call setStatus(PlaylistStatus.ERROR_LOADING) before nulling the playlist. The cancel case stays as it is. If a loader reports both cancelled and failed, it will get the error status; I think that is acceptable, though it needs a look.

In the expansion path, the code after expansion sets CANCELLED_EXPANDING and broadcasts an error whenever expander.isCancelled() is true. The comment I am adding says cancellation is already reported as soon as the cancel request is seen, so this second pass repeats the status change and the broadcastError. I will skip that branch when status is already CANCELLED_EXPANDING, so the playlist==null and success branches are never reached in that state. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion broadcasts only once.